The search results screen assigns list item types and empty-view states with bare numbers such as 10, 20, 30, 40, 50 and 1. A reader cannot tell which layout each number selects. If the adapter's numbering ever changes, this screen can silently drift out of sync with it. The other home screens are being brought in line the same way. This screen should express the same behaviour in terms the adapter and empty view define, so the mapping from result type to layout is readable and stays consistent.

In HomeSearchActivity, each search result's `getType()` string is mapped to a hard-coded item type. For "news_article_1", it picks 10 or 20 depending on whether `getCoverPath()` is empty. "news_article_2" and "news_video" both get 40, "news_article_3" gets 30, and "news_collection" gets 50. Later, an empty or null list sets `emptyView.setState(1)`. Nothing in this file says what these numbers mean. The meaning lives in HomeSearchAdapter and EmptyView, so the only way to check the mapping is to cross-reference those classes by hand.

I plan to refer to the adapter's named types (文字, 图文, 视频, 图集, 合集视频) and to `EmptyView.STATE_NO_DATA`. That matches what HomeNewsFragment, AllServiceActivity and the other screens are doing. The numbers stay where they are defined, and this file just names them. I'll keep the Chinese identifiers because they are the adapter's own names. Renaming them would spill into every other user of the adapter. I still need to confirm that HomeSearchAdapter exposes these as accessible static int constants. Their values must equal 10, 20, 40, 30 and 50 respectively, and STATE_NO_DATA must be 1. Otherwise this becomes a behaviour change, not a rename.

The switch still has no default case, so unknown type strings keep whatever item type they had. I'm not changing that here. A test should pin down that each type string, including "news_article_1" with and without a cover, yields the same item type as before. It should also check that an empty or null list puts the empty view in the same state as before.